When a crash report is sent from the crash screen, the main thread is blocked in a polling loop until sending finishes, which freezes the UI. The "report sent" toast also shows even when the upload failed. Sending should keep the UI responsive and report the outcome truthfully.

Right now the crash screen starts a BugRepThread and then spins on the main thread, checking getState() against TERMINATED with a 20 ms SystemClock.sleep per pass. That keeps the UI thread busy for the whole upload. Afterwards it always shows MSG_REPORT_SENT and calls CmCancel, whether or not AddBugReport succeeded. BugRepThread deliberately skips its own toast for crashes, so the caller is the only one who can report the result. The caller, though, has no way to learn it. I'll add a volatile Sent field and set it only when CallScript returns true and ErrorCode is 0. It is volatile because the UI thread reads it after the worker has written it.

On the crash screen I'll override run(), call super.run(), then post to the main thread to show the toast only if Sent is true. I'll guard CmCancel with isAdded(), since the fragment may be gone by the time the post runs. While the send is in flight I'll disable BTN_OK so a second report can't start. A test should pin down that Sent stays false on a failed call or a nonzero ErrorCode. It should also check that the toast depends on Sent.